The notifications screen has field names that mislead anyone reading it. The AppSession field is called `api` even though it is the session object, and it sits next to an HttpHelper field. The paging counter `firstVisible` actually holds the layout manager's total item count, not the first visible position, so the infinite-scroll condition reads as if it compared two positions. Please rename these so the names say what they hold. The same confusion exists on the other paged screens, and they should all read alike. Behaviour must stay exactly as it is.

Today the fragment keeps an `AppSession` in a field named `api`. It uses it for `getDefaultParams`, `getApiUrl` and `openUrl`, and it also has an `http` field for the `HttpHelper`. The name `api` suggests the network client, which is the other field. In `markAsRead` there is also a local `AppSession api` that shadows the field, which adds to the confusion. I want both named `session`. Then the field and the local agree, and nobody has to work out which "api" is which.

The bigger problem is `firstVisible`. In the scroll handler it is assigned `layoutManager.getItemCount()`. The load-more test then checks `firstVisible <= lastVisible + threshold`. Read literally, that compares a first-visible index to a last-visible index, and it looks like it would nearly always be true. What it really checks is whether the total item count is within `threshold` of the last visible position, meaning we are near the end of the list. Renaming it `totalItemCount` makes the condition read correctly. I am renaming rather than changing the assignment to `findFirstVisibleItemPosition()`. That would change when pages load, and the current behaviour is what works. The field's value must stay the item count, so the reset code that zeroes it is renamed but still sets 0.

I also considered dropping these fields and using locals in the scroll handler, since only that handler reads them. I am keeping them as fields to stay a pure rename. Some other code may still read them, and that needs a look before turning them into locals. The reset method initialises them anyway.

The same pattern appears elsewhere, and consistency is the point. `BalanceFragment` has the same `api` session field and `firstVisible` counter. `FavoritesActivity` uses `firstVisiblePos` for the count and names its `HttpHelper` `api`, which I will call `apiClient`, with `appContext` becoming `context`. `ProductChoicesActivity` has `firstVisiblePosition`. While there I will give its "show images" and "hide images" menu items real names instead of `exitItem` and `exitItem2`. I will also drop a redundant `(double)` cast in its page count. The numerator is already a double, so the ceiling result is unchanged.

Nothing here should change behaviour, so I am not adding new tests. A check should still confirm that scrolling to the bottom of the notifications list loads the next page while `page < totalPages`. It should confirm that no request fires while `loading` is true, and that `openNotification` and `markAsRead` still reach the same endpoints. The compiler catches any reference I miss.